The printer-selection screen has three problems. Selecting the first tab shows the wifi panel when it should show the filter panel, and the other tab does the reverse, so the tabs and their content are mismatched. The list of bonded Bluetooth printers also hides any device whose name alone or address alone matches the connected printer, so a different printer that shares a name disappears. Finally, when a pairing state change arrives for a device with no name, the screen can crash. The tabs need to show the right panels, only the connected printer should be hidden, and nameless devices should not crash the screen.

In the `onTabSelected` listener, position 0 makes `wifiP` visible and hides `filterP`, and every other position does the opposite. Each branch returns early if its target panel is already visible. The mapping is backwards: the first tab should show `filterP`. The fix is to swap the bodies of the two branches, each keeping its own early-return check on the panel it is about to show. I also need to correct the comment above the branch, which describes the current mapping.

When listing bonded devices, the condition is `!name.equals(mBTShowName) && !address.equals(mBTCurAddr)`. By De Morgan's law, a device is dropped when either field matches. The intent is to leave out only the printer that is actually connected, which is the one where both name and address match. So I negate the conjunction instead: `!(name.equals(mBTShowName) && address.equals(mBTCurAddr))`. The existing comment presents the either-field behaviour as deliberate, so I rewrite it to say that both must match. Its remark about nothing being connected still holds. `mBTShowName` and `mBTCurAddr` are null then, `equals(null)` is false, and every bonded device passes. A test should cover a bonded device that shares the connected printer's name but has a different address: it now appears in the list. The connected device itself should still be excluded.

In the bond-state handler, both the `BOND_NONE` and `BOND_BONDED` branches loop over `ssList` and compare `name.equals(ljb.name)`. `name` is probably taken from the remote device, and Android can return a null name for a device. A null there throws a NullPointerException inside the receiver. I switch to `TextUtils.equals(name, ljb.name)`, which handles null on either side and treats two nulls as equal. That lets a nameless discovered entry still match on address and have its `bound` flag updated. This needs the `android.text.TextUtils` import. The address comparison stays as `remoteDevice.getAddress().equals(ljb.mac)`, since the remote address is not expected to be null.

Tests should pin down three things. The first tab shows `filterP` and the second shows `wifiP`. The bonded list excludes only an exact name-and-address match. A bond-state broadcast for a device with a null name updates the matching `ssList` entry without throwing. No other file needs to change for these fixes.